The splash advertising screen opens the main screen too often and never goes away. When the countdown runs out, the main screen can open twice. Tapping the skip/countdown button opens it at once, but the countdown keeps running and opens it again later. Leaving the ad with Back still opens the main screen a few seconds afterwards. The splash also stays on the back stack. It should open the main screen exactly once, whether the countdown ends or the user skips, and then close itself. Leaving the ad should open nothing.

StartAdvertisingActivity drives everything from a CountDownTimer of 4000 ms with 1000 ms ticks. In onTick the remaining time is cut to whole seconds by integer division. When that reaches a value under one second, the tick opens MainActivity with a bundle whose "from" is "welcome". onFinish opens MainActivity the same way. A late tick and onFinish can both fire, so the main screen can be started twice. Neither path calls finish(), so the splash stays behind the main screen. The skip handler for R.id.ll_advertisingTime in onClick opens MainActivity too, but leaves the timer running, and the timer then opens it again. Nothing stops the timer when the activity is destroyed either, so Back does not stop the launch.

I could add a boolean "already opened" guard and check it at every entry point. But the timer is the source of the extra launches, so stopping it is more direct. In the tick branch I call timer.cancel() and then finish(), so onFinish no longer runs after that tick. onFinish calls finish() after opening. onClick cancels first, then opens and finishes. onDestroy cancels the timer, which covers Back and any other teardown. Cancelling an already-cancelled timer does no harm. I also update the comment above the timer so it no longer says both paths open MainActivity.

The iv_advertising click branch and the ad-loading code stay as they are. Whether tapping the ad image should also cancel the countdown probably needs a separate look.

The tests go in StartRulesTest. A helper stores an "Advertising" preference with minimal JSON (enable 1, empty URLs) so the screen sets up. A second helper drains the started activities and counts those whose component is MainActivity. The tests check three things. Letting the clock run well past four seconds starts exactly one MainActivity and leaves the splash finishing. Clicking ll_advertisingTime after a second, then waiting, still gives exactly one. Finishing and destroying the splash after a second, then waiting, gives zero.